Several Java callers reach Kotlin's `BuildersKt.runBlocking` directly. Its `InterruptedException` cannot be declared from Java, so an interruption can escape unlogged from presenters, fragments and adapters. These call sites should handle an interruption in one consistent way: log it and return null.

In `AddTrackPresenter.resume()`, the playlist is reloaded through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that invokes `GetPlaylist`. The Kotlin function can throw `InterruptedException`, and Java sees that as a checked exception. The same pattern appears in the playlist creation, add-track, language, logout and track adapter code. `BlockingUtils` already wraps the `Function1`-based form: it catches the interruption, logs it through Timber and returns null. I want a matching overload that takes a `CoroutineContext` and a `Function2` block. Then each caller keeps its existing lambda unchanged and only swaps the class it calls.

Each swap needs the `app.analytics.BlockingUtils` import, and files that no longer reference `BuildersKt` should drop that import. On interruption the result is now null. Here `resume()` already null-checks `playlist` before reading its name. The language fragment, however, iterates its list, so a null there still needs a look. A test should confirm that the new overload returns the block's value normally and returns null when the thread is interrupted.